The teammate search in CalculatedPassAbility uses a hardcoded squared distance of 44 × 44 for its sphere trim, which is separate from whatever radius sizes the search box. If the radius is tuned, the two checks drift apart. The ability should keep one source for its search radius.

Right now the pass target loop takes entities from a box around the player. It then drops any candidate that is dead, spectating, or farther than 44.0 * 44.0 squared blocks. The literal 44 is repeated in the comment, and nothing ties it to the box size. Someone changing the radius in one place would quietly get a box and a sphere that disagree. The same drift risk appears in MoveItAbility, ShieldFlickAbility and NeverComePassMeAbility. Those are being moved to their named radius constants in the same pass, so this file should follow that pattern.

I'll compare against TARGET_SEARCH_RADIUS squared and keep squared distances, so no sqrt is needed. The comment only needs to explain the box-to-sphere trim. I still need to confirm that the constant is 44.0 and is what sizes the box, so behaviour is unchanged. A test should place a teammate just inside and just outside the radius and check that only the inner one is picked.